On the account settings screen, if the signature input dialog is open and the activity is recreated (for example on rotation), the restored dialog comes back broken. Saving from it does nothing, and the prefilled text is lost. After recreation the dialog should keep its text and still save the signature.

Right now `newInstance` puts the text and the callback into plain fields on the `InputDescDialog` instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so `text` and `listener` both come back null. The save click then has nowhere to deliver the result. The usual Android approach covers this. The text goes into the arguments bundle, which survives recreation, and `onCreate` reads it back. The listener can't be put in a bundle, so in `onCreate` I fall back to the hosting activity when it implements `DescCallback`. That only runs when no listener was set directly, so the normal path stays as it is. I still need to check that `AccountSettingActivity` actually implements `DescCallback`. If it doesn't, this fallback never fires and the activity has to change too.

A test should open the dialog and recreate the activity through a Robolectric controller. It then finds the restored dialog by its tag, enters text, taps save, and checks that the server stores the new `descStr`.